The activity and fragment code is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Button) findViewById(...). The lookups are generic now, so these casts are redundant. They add noise and set off lint warnings. We want the view lookups across the app to read cleanly without the casts, with no change in behaviour. The match screen's header, back button, pager and tabs should all work exactly as before.

In this activity's onCreate, every lookup carries a cast to the declared type. That covers texto_cabecera as TextView, imagen_cabecera as ImageView, img_back as Button, the second TextView txt for the same texto_partido id, the ViewPager and the TabLayout. Because findViewById is now generic, it infers the return type from the assignment target, so each cast repeats what the variable or field already declares. I am only dropping the casts. Each assignment keeps its declared type, so any id that resolves to an unexpected view type still fails at runtime as before, not at compile time. This is not a behaviour change. I am leaving the rest of the file alone, including the duplicate lookup of texto_partido and the back-button listener, since touching them is out of scope.

The same cleanup applies to the fragments and other activities, such as EventosFragment, HistoricoFragment, JornadaLiveActivity and NotificacionesActivity. In NotificacionesActivity, the cast on the Equipo taken from getLISTA_EQUIPOS_CONFIG() can go only if that list is typed to Equipo, which I need to confirm. No new test is needed. A successful build and a quick open of the match screen, checking header, tabs and back navigation, is enough to confirm nothing shifted.